The statement holder in the callback package is written against unclear single-letter types (a0_2, a1.f_2, a1.a_2, a1.c_2) and calls methods named a(), b(), c.Y() and C(). Nobody can tell what these do or check them against the library they wrap. The holder and its neighbours should be expressed in terms of the real Room and SupportSQLite types and method names. The sharing behaviour and release rules must stay exactly as they are, so existing callers and subclasses keep working.

LazyHolder keeps one cached statement per subclass SQL and an AtomicBoolean `initialized`. assertNotMainThread() runs the main-thread check, then hands out the shared statement only to the caller that wins compareAndSet(false, true). Other callers get a fresh statement from assertNotSuspendingTransaction(), which runs two database checks, fetches a connection and compiles the subclass query from beginTransaction(). release() resets the flag only when the statement passed in is `cached`. None of that logic changes. The only problem is that every type and call goes through unclear names. Reading the call sites against Room's API, a0_2 is RoomDatabase, a1.f_2 is SupportSQLiteStatement and a1.a_2 is SupportSQLiteDatabase. a() and b() are assertNotMainThread and assertNotSuspendingTransaction, c.Y() is getOpenHelper().getWritableDatabase(), and C is compileStatement.

I am renaming in place rather than adding an adapter layer over the unclear types. An adapter would keep two vocabularies alive, and the mapping is one-to-one. The ordering matters: the main-thread check still runs before the transaction check and before the connection is taken.

The same mapping has to reach every neighbour or nothing compiles. TypedLazyHolder's constructor takes RoomDatabase. DelegateProvider returns SupportSQLiteOpenHelper. DelegatingOpenHelper implements SupportSQLiteOpenHelper, and with its nested StatementImpl and QueryArgs it becomes abstract, since the real interfaces have more methods than these classes define. RoomConfig's factory, migration container and migration list get their real types. PooledQuery moves to SupportSQLiteQuery/SupportSQLiteProgram and needs getArgCount and clearBindings. Tests should pin that only one concurrent caller receives `cached`, and that releasing a fresh statement leaves the flag set. They should also check that releasing the shared one lets the next caller get it again.